When a user taps the tabs in the product detail screen's top bar to jump to the goods, evaluation or detail section, the main list's header does not end up in the right state. The goods tab should show the normal header, and the evaluation and detail tabs should show the refresh header, so the list behaves correctly after each jump.

The tab click handler in CmmdtyDetailActivity scrolls the main RecyclerView to an adapter position. The comment says item 7 is goods, 9 is evaluate and 8 is detail. It then sets a state on viewHolder.mainRecyclerView: setTopState for the goods branch and setContentState for the other two. After that it toggles detailHeader, which is visible only for the detail tab. Those two state calls do not give the header the look and behaviour we want after a programmatic scroll. The list already exposes showNormalHeader and showRefreshHeader, so I'll use those: the normal header when we land at the top on goods, the refresh header when we land inside the content for the evaluate and detail branches.

Scrolling, offsets and the detailHeader visibility handling stay exactly as they are. Only the header call changes in each branch. The adapter null check still guards every branch. I should still look at whether anything else in the activity calls setTopState or setContentState and expects them to stay in step. A test should pin down which header is showing after each of the three tab ids is clicked.